Pausing a download from its notification does not hold reliably. If a part is still writing the bytes it already holds when Pause is pressed, it finishes, and the download should then stay paused with its notification offering Resume. Today the handler's paused state is lost once the part finishes, so the download may not stay paused or show Resume. It must stay paused until the user presses Resume, and the resumed download must still produce a file that matches the server's bytes. A test should pin this down through the notification actions.

In DownloadHandler, the method that ends a stopped run saves the state, notifies listeners and sets running to false. It then also sets paused back to false, with a comment saying this lets a later MSG_START pass the guard in start2. So after a pause, once the part has written what it holds and stopped, the handler no longer remembers that it was paused. Anything that looks at paused after that point, such as the notification update or a late start, probably treats the download as a normal stopped one. The download can then slip out of the paused state or lose its Resume action.

The cause is that one flag carries two meanings: "the user asked to pause" and "a start may go ahead." Clearing it when the run ends removes the first meaning at the moment it matters most. My fix is to stop clearing paused there, so the flag stays set until Resume. I don't want a separate workaround in the notification code. The state the notification reads should just be correct. The comment's concern about start2 is real, though. I need to check that the resume path clears paused before it sends MSG_START, or the guard will block the resume. If it doesn't, that path has to clear it. The test resuming to completion will catch this either way.

One edge case is timing. The pause can arrive while the single part is blocked inside a write. The part then has to finish that write and leave DownloadPart code before the handler's end of run happens. Only then should the notification switch to Resume. The status should stay at 4 through all of this, both before and after the part stops. Another edge case is a download with several parts. To keep the test deterministic I limit it to one part, by setting download_threads to "1".

For the test, the existing shadow pwrite already blocks on the writable latch. I'll have it also record the thread that waited, as writer, so the test knows the part has reached its first write before pausing. The teardown resets writer along with writable. The existing download() helper waits for the running notification and then releases the latch. I'll add a pauseFirst field so that, when it is set, download() pauses and resumes before releasing the latch.

The pause and resume step waits for writer. It then sends the running notification's first action and feeds the next started service intent to onStartCommand, and waits for status 4. Then it takes the part's thread, counts the latch down, and waits until that thread's stack no longer contains DownloadPart frames. Next it waits for the notification's first action title to equal the resume string, and asserts the status is still 4. Finally it sends that Resume action and feeds the service its intent. Because the latch is already counted down, the helper's own countDown is harmless.

The new test, aDownloadPausedFromItsNotificationStaysPausedAndResumesToTheServersBytes, downloads "City lights" at "720p HD" with pauseFirst set. It asserts status 7, including the error code in the failure message. It also compares the saved "City lights 720p.mp4" byte for byte with /files/v2_720.mp4 from the server. That pins down both halves of the requirement: the download stays paused after the part has stopped, and resuming still yields the server's exact file.